In the visit-planning screen, a salesperson who creates a new schedule entry should be able to type part of a client's name, tap the matching suggestion, and save. The saved visit should then reach the server tied to that client's location. Today this flow is not covered end to end. We can't tell whether picking a client by name actually ends up as the right location on the server-side VisitSchedule record. Please make picking a client by name work reliably, with the server record carrying the chosen client's location, and cover it with a test.

The existing VisitPlans tests drive the weekly clients calendar. They open the drawer entry, find WeeklyClientsCalendarFragment, and check the planned list's child count. None of them goes through the editor's client-name autocomplete, actv_client_name in EditScheduleItemActivity. So nothing shows that typing "pekara" filters the suggestions down to one client. Nothing shows that selecting it fills in the full name "Pekara Trešnjevka obrt". And nothing shows that saving sends KupacLokacijaRowID "L-0005" to the server. The editor probably resolves the picked suggestion to a location row ID, and that mapping is the part most likely to break quietly.

I'll write the test as a real user path. It logs in, opens the calendar, taps fabNewSchedule, and grabs the editor from the next started activity. It sets the text, then waits until the adapter count is 1, because filtering runs asynchronously. Setting the text alone does not fire the item-click listener, and that listener is where the selected client gets recorded. So the test has to go through the drop-down. Robolectric gives no public handle to the popup list, so I'll reach the ListPopupWindow through ReflectionHelpers via the "mPopup" field. Then I call performItemClick on row 0. This depends on a framework internal, which I accept for a test. Calling the listener directly would skip the adapter-to-view path I want to exercise.

After the click, I assert the displayed text equals the full client name. Then the test clicks menu item 1, which I expect is save, and reads newScheduleId from the result intent. It runs the started services so ServerWriteService pushes the record. Finally it polls AppRun.server.getMaster("VisitSchedule") for that id until KupacLokacijaRowID matches. The poll has to tolerate a null record while the write is still in flight.

Other things still need a look. The fake server's seed data must contain exactly one client matching "pekara", at location L-0005. The editor may need fixing if it stores the typed text rather than the selected row. ClientCalendarFragmentTest.editor must be reachable from this test.